The archive details screen does not compile against the current base MVP classes. They now require the view and presenter type arguments, and the archive service no longer exposes archive info as a property. Make the screen build and behave as before, showing staff name, phone and address.

Right now ArchiveDetailsActivity extends MvpActivity with no type arguments, and createPresenter returns a nullable star-projected MvpPresenter<*>?. Neither fits a base class that is generic over the view and the presenter. The activity already implements CustomIdView, so the natural parameters are MvpActivity<CustomIdView, MvpPresenter<CustomIdView>>. The override then becomes a non-null MvpPresenter<CustomIdView>, returned from createDetailsPresenter. That function probably has to produce that exact type, so I still need to check its declared return. The other activities in this migration, such as the agent-sign, cost-agent and create-archive screens, follow the same pattern, so I stay consistent with them and don't invent something else.

In fillArchiveInfo, property access to archiveInfo fails to resolve. The service apparently only offers a getArchiveInfo() function now, the same way userService uses getAccountLogin() elsewhere. So I call the method and keep the early return through ?: return. When the service or the archive info is null, nothing gets filled and no custom id load is posted. The staffInfo null-safe reads stay unchanged. A test should check that a null service leaves the fields empty and that valid info fills the name, phone and address.